The full-screen setup in StreetViewDetail's onCreate (and in similar activities such as CommonList) uses bare magic numbers for the window feature and flags. It is hard to tell what these calls do. The code should state its intent readably, with no change in behaviour, so maintainers can understand it and edit it safely.

In onCreate, StreetViewDetail calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen drops its title bar and goes full-screen, but nothing in the source says so. I want to use the platform constants in place of the literals. That keeps the compiled values identical and makes the intent obvious. It means adding imports for android.view.Window and android.view.WindowManager. The ordering stays the same: the feature request must still come before setContentView, or it throws.

I could move to WindowInsetsController or a theme attribute instead, but that changes behaviour across API levels and needs its own testing. So I keep this step purely cosmetic. CommonList has the same pattern and gets the same edit. Other activities probably repeat it too and still need a check. No new test is needed beyond confirming the screen still opens full-screen with no title.